The photo index screen no longer builds against the current base activity and helper classes. It overrides screen hooks that the base no longer declares, reads its settings through a helper that is gone, loads its content ad through an old call, and builds the storage-permission dialog with one-letter methods whose meaning is unclear. It should compile and behave as before: same screen name, no Up arrow, the same feature lookup, the content ad requested on create and on reload, the same permission rationale, and the same wallpaper fallbacks. Readable calls also matter so the screen can be maintained next to its sibling photo viewer.

Today Gallery209883 extends MivorioActivity and overrides matchesNoneOption, getActivityClasses, isOptionEnabled and getActivityType. The base now declares isAdsEnabled, getActivityClassNames, isNavigationEnabled and getScreenName as abstract instead, and offers a nested FeatureFlags rather than OptionMatcher. So none of those @Override annotations resolve, the abstract methods stay unimplemented, and the class cannot compile. The fix is to rename each override to match the base. The bodies stay as they are: the string-array lookup, the false for navigation, which now controls whether the action bar shows the Up arrow, and the "Photo Index" screen name.

The feature lookup moves to FeatureFlags.isEnabled with the same "none" key. That method reads a bool resource by name and returns false when the resource is missing. Keeping the key means this screen asks the same question it did before. It is odd that a method called isAdsEnabled checks a key named "none", and that pairing probably needs a separate look. Changing the key here would change behaviour, so I leave it alone.

The content ad goes through AdLoader.loadAd with AdSettings.Placement.CONTENT, in both onCreate and reloadAds. That is the same call the sibling Gallery209883_Content already makes, so both photo screens request ads the same way. The reloadAds override already has the right name and already calls super.reloadAds(), which the base provides as an empty hook, so it needs no change beyond the ad call.

The permission rationale dialog uses android.support.v7.app.c.a and methods named a and b, which are unclear. I am replacing it with AlertDialog.Builder and setMessage, setPositiveButton, setNegativeButton and create, matching what the content screen now does. The old button calls passed only a listener. The named setters also need a label, so I use android.R.string.ok and android.R.string.cancel. The same listener stays on both buttons, and the request code 2 on the non-rationale path is untouched.

In setAsWallpaper, FallbackHelper.useChooser becomes isFallbackDevice and hasFallback becomes isFallbackAvailable. As I read the new helper, isFallbackDevice is true when some activity answers an ATTACH_DATA image intent. isFallbackAvailable is true when something answers ACTION_SET_WALLPAPER, and showFallback then launches that picker. The direct-set path still runs only when the SDK is below Gingerbread and isFallbackDevice is false. The chooser path still catches ActivityNotFoundException and offers the fallback only when one is available. Both helpers resolve against the application's package manager, so the answer depends on what is installed on the device.

Other code probably still calls the old names, such as menu handling or other subclasses, and those need a check. Tests should pin down a few things:
- getScreenName returns "Photo Index" and isNavigationEnabled returns false.
- isAdsEnabled is false when no "none" bool resource exists.
- The rationale dialog shows the message with OK and Cancel buttons wired to the same listener.
- setAsWallpaper takes the direct branch only before Gingerbread on a device where isFallbackDevice is false.
- When the chooser is missing, it shows the fallback only if isFallbackAvailable is true.